When I scan a war file for classes in a package, every entry under WEB-INF/classes/ is turned into a name that still carries that folder as a prefix. So "pt.bratevex" never matches, and classes packed in a war are not found. Scanning wars should return plain class names like "pt.bratevex.Foo".

In ResourceUtils, getClassNamesInJars walks the entries of each JarFile and turns an entry path into a class name. It drops a leading slash, swaps '/' for '.', and cuts off ".class". A war stores its classes under WEB-INF/classes/, so an entry like WEB-INF/classes/pt/bratevex/Foo.class becomes "WEB-INF.classes.pt.bratevex.Foo". That name probably fails the package check, and even if it passed it could not be loaded. Dropping the prefix right after the leading-slash step, and before the dot swap, is the simplest fix. I keep the prefix in a WEB_INF_CLASSES constant and only strip it when the name starts with it, so plain jars behave as before.

Classes in jars under WEB-INF/lib are a separate problem and need their own look. For the test I build a jar with one entry under WEB-INF/classes/ and pass it as a JarFile. I check that the result is exactly the single name "pt.bratevex.Foo".